Across the app's activities, fragments, dialogs and view holders, view lookups still cast the result of findViewById explicitly, for example to WebView, LinearLayout or Toolbar. These casts are redundant noise and trigger lint warnings. Drop them so the lookup code is cleaner and consistent everywhere.

In PaymentProcessorActivity, the onCreate setup casts findViewById(R.id.pb) to LinearLayout and findViewById(R.id.webView) to WebView. initToolbar casts findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter. I am removing them rather than suppressing the warning. Behaviour should not change: inference resolves to the same declared field and local types. A mismatched view type would still fail at runtime, just as the explicit cast does now.

The same cleanup applies elsewhere: OneClick3DSConfirmationActivity, PaymentConfirmationActivity, CardFragment, BeepFragment, ZoneViewHolder, DialogInfoWebView and probably a few more files. That keeps the style uniform. One edge case needs care. Where the target type is not clear, such as an argument to an overloaded method, the cast must stay. Plain assignments like these are fine. No new test is needed beyond confirming that everything compiles and the screens still inflate.